In the order list, deleting an order can remove the wrong row. The row's position is taken when the delete button is tapped, but the row is removed only when the server replies. If the user deletes two orders quickly, or the list changes in the meantime, the reply removes whatever now sits at the old position. The list then no longer matches the server. Each successful delete should remove exactly the order that was deleted.

Today every delete branch in the button handler calls scdd with the order id and helper.getAdapterPosition(). This happens in cases 4 and 5 of one switch and cases 6 and 7 of the other. scdd keeps that int and calls remove(itemPosition) in onSuccess. The position is a snapshot from click time, but the removal is asynchronous. If an earlier delete's reply shifts the rows first, the stored index points at a neighbour. Near the end of the list, it may point past the end.

I will pass the ApiDDLB bean itself into scdd instead of the position. In onSuccess I will look up its index with getData().indexOf(order), so the position is worked out when the reply arrives. I prefer this to re-reading getAdapterPosition() from the holder inside the callback: by then the view holder may be recycled and bound to another order. The bean is the only stable identity here. indexOf depends on ApiDDLB's equals, so it probably compares by reference unless the class overrides it, which is what I want.

If the order is already gone from the data, for example after a refresh, indexOf returns -1. How remove handles that still needs a look. All four call sites have to change together with the signature. A test should start two deletes in quick succession, deliver the replies in order, and check that both deleted orders are gone and every other row remains.